The chat send test is flaky. It types and sends a message as soon as the chat detail screen is set up, but the first page of history can arrive afterwards and replace the list, wiping out the sent message. The test should act as a real user would, only after the page has loaded, so the result is reliable.

The test builds a caller activity, starts ChatDetailActivity with the target user, and immediately sets text in et_chat_input and taps tv_chat_send. Then it checks that the message takes the id the server gave it. The screen probably requests its first page of messages on setup. If that response comes back after the send, it replaces the list contents and the sent message is gone, so the later assertion fails depending on timing. The app's replacing behaviour is reasonable for a first load, and a real user types only after the page shows, so I fix the test rather than the activity.

To know when loading is finished, I look up the PullRefreshLoadRecyclerViewFor5sing at ptr_recycle_parent and take its LoadMoreView footer. I use the existing until helper to wait for its state to stop being LOADING. This probably assumes the footer is set to LOADING synchronously when the first request starts. Otherwise the wait could pass too early, and that still needs a check. The test should pin down that the sent message survives and carries the server id.